Several attendance report tests open the teacher's report on its Student tab by repeating the same four steps: log in as the teacher, open the Attendance Report page, wait for the report activity, and select the second tab. The repetition makes the tests longer and harder to read, and any change to how the Student tab is reached would have to be made in every copy. The tests should reach that tab one shared way, so each test shows only what it checks, and its behaviour stays unchanged.

At least two tests repeat one preamble word for word. The test that counts Sara Khan's present lectures and lecture hours, and leavingBeforeTheMonthsAreAnsweredIsNoCrash, both log in with "teacher@sunrise.example" / "Teach@123". They call openPage(main, "Attendance Report"), take the AttendanceReportActivity from next(...), and select getTabAt(1) on the TabLayout found under R.id.tabs. After that, each test reads the student list from StudentAttendanceReportFragment. The steps are the same every time, so they belong in one place.

I'll add a private helper next to the other helpers in the class. It does those four steps and returns the AttendanceReportActivity. It has to declare InterruptedException, probably because login or next can throw it. The two tests then start from the returned report. Neither test uses MainActivity after opening the page, so returning only the report loses nothing. I'm not adding parameters for the user or the tab index. Every caller wants the teacher on the Student tab, and a name that says just that reads better at the call site than a general "open report" with arguments. If a later test needs a different tab or user, the helper can grow then. This fits the other test classes, which gather repeated setup the same way, such as the timetable helper in the communication tests.

Nothing in the app changes, and the assertions stay as they are. The existing tests are the check. Both should behave as before, with the present-count and lecture-hours assertions and the no-crash path on leaving unaffected. I should look for any other test in this class with the same preamble and switch it to the helper as well.